The accounts page for SYSTEM_DOMAIN currently has tests only for the users and groups stored in accounts.xml. Nothing exercises the section that manages accounts of the running domain. Creating, modifying and removing a live account, and then saving those changes back to accounts.xml, can therefore break without anyone noticing. Add coverage for that whole round trip, including a mismatched password confirmation on modify. Throughout, the live subject store, the saved file and actual login should agree, and the administrator should still be able to log in at the end.

The existing AccountsTest drives the console through the Security helpers. It opens the accounts page and clicks through to user actions. It compares accounts.xml before and after, for example when it checks that deleting the logged-in administrator is refused and the file is left untouched. All of that is about the configuration file. The "Accounts of the running domain" part of the page acts on the live security service, and no test checks it against the running server. Other test classes are being extended in the same spirit to cover running policies, overview counts and service forms, so this one should cover running accounts.

The outcome has to be checked in three places. The first is the subject store MBean for SYSTEM_DOMAIN. I can read its SubjectNames attribute through MEJBUtility using the full JEUS ObjectName under node1, and I'll put that in a small subjects() helper. The second is accounts.xml after the accountsForm save button. The third is Security.canLogIn. I prefer the MBean to scraping the page, because the page could show a name that never reached the service. Logging in proves that the saved password really works.

For edge cases, the user name gets a System.nanoTime() suffix so it does not collide with earlier runs. Modify is submitted first with a mismatched confirmation and must show "The password and its confirmation differ." Then it is submitted with a matching one. After saving, login must work with "second" and must fail with "first", which shows the old credential is gone and not just joined by a new one. Removing the account goes through accountsForm with selectedAccount and must show the "was removed." message. After that the name must be absent from both the MBean and the saved file. The test ends by checking that administrator/jeusadmin still logs in, so a bad save cannot lock out later tests. The form field names (createName, createPassword, passwordAlgorithm, modifyPassword and so on) must match what the page really renders, so those still need a look against the console page.

The test pins down several things: the create message and live presence, the persisted name element, login with the first password, mismatch rejection, the update message, the password swap after saving, and removal from both the live store and the file. The test needs imports for Set, ObjectName and MEJBUtility.